Two helpers in HomeJobsTest are hard to read because they use throwaway variable names. The spec-caching helper calls its CachedData `cd`. The stub config server calls its exchange `ex` and its upstream connection `c`. Anyone reading or debugging these tests has to work out what each abbreviation stands for. I'd like these locals to have descriptive names that match how the rest of the test reads. The behaviour of the tests must stay exactly the same.

`cacheSpecification` builds a CachedData that wraps a new DeviceSpecification. It backdates `updatedAt` by the given age, saves the object through DataMgr under the "DeviceSpecification" key, and returns the timestamp. `configServer` starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers paths starting with "/api/v1/config" with the supplied config. Every other request it proxies to the upstream URL from AppRun.server(), using the same request method. It reads the error stream when the status is 400 or above, and always replies with a JSON content type. The logic is fine. The names `cd`, `ex` and `c` are just terse, and in the proxy branch `c` sits right next to `ex`, which makes it easy to misread.

I'll rename them to `data`, `exchange` and `connection`. This is a pure rename inside each method's scope. Calls, arguments, the status comparison and the try-with-resources blocks all stay as they are. I'll keep `in`, `out`, `body`, `status` and `http`, because those already say what they hold. I considered also pulling the proxy branch into its own helper, but that would change structure in a change that is only meant to improve readability, so I'm not doing it.

The edge cases are about collisions. The new lambda parameter `exchange` must not shadow or clash with any other local in `configServer`; the other names in scope there are `upstream`, `http`, `config`, `body`, `status`, `connection`, `in` and `out`. `data` is likewise unique inside `cacheSpecification`. Nothing outside these two private methods refers to the old names, so nothing else has to change. No new test is needed. The existing tests that use these helpers should still compile and pass unchanged, and that is the check that the behaviour is the same.